The friends' activity can only be loaded for the signed-in user, through the asynchronous success/error handler path. It arrives as one mixed list of want-to-see marks, star ratings and written reviews. Pages that want to show just one kind, such as the friends' want-to-see picks, their ratings or their written reviews, must each load and sort that list themselves, and they cannot load it from a background thread they already run. The data layer should load the friends' activity for a given user id directly. It should also offer each of the three kinds on its own and keep each one on the user for reuse.

Right now the friends' activity is loaded inside an anonymous UserTask passed to runForCurrentUser. It fetches the JSON array from ApiBuilder.userFriendsActivity(user.id), turns each element into a Review with parseReview, assigns the list to user.friendsActivity, and wraps any JSONException in a DaoException. That logic is only reachable through the handler-based path for the current user. Code that already runs on a worker thread, as the other pages do when they call ProfileDao directly, has no way to get the list synchronously. Nothing splits the list by kind either.

I will pull the fetch-and-parse into a public static method that takes a user id and returns the list. The existing UserTask then shrinks to assigning its result to user.friendsActivity, so that path behaves as before. On top of it I will add three filtered loaders. The want-to-see loader keeps reviews where isWantToSee() is true. The rated loader keeps reviews that are neither want-to-see nor isNotInterested(). The written-review loader keeps reviews whose comment is non-null and non-empty. I could filter the cached user.friendsActivity instead, but that list may be null or stale, and these callers expect fresh data. So each loader fetches again. A page that needs all three will pay three requests, which is acceptable for now but worth remembering. The categories overlap: a rating with a comment lands in both the rated and the written lists, and I think that is what the pages want.

Each loader stores its result on the matching user. A small helper resolves the id to currentUser when the ids match, reading currentUser once into a local. Otherwise it looks the id up in usersMap, and when neither has it the result is simply returned without being stored. A null userId would throw at equals whenever there is a current user, so callers are expected to pass a real id. The User model needs three new list fields for these results.

Tests should pin down the classification, including that not-interested marks are left out of the rated list and that empty comments don't count as reviews. They should check storage on the current user, on a user known only through usersMap, and no storage for an unknown id. They should confirm a malformed response still surfaces as a DaoException. They should also confirm the handler path still fills friendsActivity.